Only the medium home-screen widget, the one that drives RecordingService2, has test coverage. The big record widget talks to the older RecordingService through its own start, pause/resume and stop buttons, and nothing checks that those buttons work. If that path breaks, users tapping the big widget on their home screen get no recording or a widget stuck in the wrong state, and nobody notices until it ships. I want a test that places the big widget, taps start, toggle and stop, and checks that recording starts and stops and that the widget's buttons and labels follow along.

Today the test class sets everything up inside its one test. It grants the audio permissions, writes a recording-format preference, builds a RecordingService2 controller and takes the AppWidgetManager from that service's context, because Robolectric keeps one manager per context. It then creates a MediumAppWidget2 with the medium layout. The tap helper clicks a view in the widget, idles the main looper, feeds every started-service intent to that RecordingService2 controller, idles again and returns the fresh widget view.

To cover BigRecordWidget I need the same scaffolding, but with RecordingService and a different layout. Copying the setup into a second test would duplicate the permission and preference lines. I'll pull it into a place method that takes the service class, the widget provider class and the layout resource. The typed field `service` is used throughout the existing test, so I'll keep it. I'll add a wildcard `ServiceController<?> controller` that place fills in and that tap delivers intents to. The medium test then casts `controller` back into `service`, with an unchecked-cast suppression on that test. That costs less than rewriting every `service` reference in the old test.

Even though `controller` is a wildcard, `controller.get()` still returns a `Service`, because `ServiceController` bounds its type to `Service`, so the cast to Context when getting the widget manager is harmless but not needed. Tap must use `controller` instead of `service`, or the big widget's intents would go to a null or wrong controller. The shadow `ProviderUpdates` config on the class stays as it is. I'm assuming it works for any provider, but that needs a look, because the big widget may redraw through a different path.

The new test places BigRecordWidget with `big_widget_layout`. It taps `llStartRecording`, then asserts that RecordingService.isRecording is true and that the start button is GONE. Next it taps `llToggleRecording` and checks that `tvToggleRecordingButton` reads the `resume_recording` string, which pins down the paused state. Last it taps `llStopRecording` and asserts that isRecording is false.

The stop path redraws the widget through the capture thread, and that redraw probably needs an export name, which this setup does not provide. So I won't assert on the view after stop, and I'll leave a comment saying why. That keeps the test from becoming flaky or failing for reasons that have nothing to do with the buttons.

One edge case is `RecordingService.isRecording`. It is read as static state, so it could leak between tests if the stop test fails midway. Ending on stop leaves it false in the normal case. It's also worth checking whether Robolectric's per-test class loading already resets it. The class Javadoc now covers more than the medium widget, so I'll reword it to describe the home-screen widgets and the recording services in general.